Two small readability problems in AdDownloader. The constructor reaches the notification service constant through the `context` instance rather than the `Context` class. In the file-size formatter, the local holding the scaled size is called `fileSizeLong`, but it is a BigDecimal built from a double. Both should read correctly, with no change in behaviour.

In the constructor, the notification manager is fetched with `context.NOTIFICATION_SERVICE`, which reaches a static constant through the `context` parameter instance. It compiles, but it suggests the value depends on the instance, and linters flag it. Writing `Context.NOTIFICATION_SERVICE` resolves to the same constant, so the lookup through `this.context` still returns the same service.

In the size formatter, both branches of the `new_size > 1024` check build a BigDecimal from a double. That is either `new_size / 1024` or `new_size` itself. The result is named `fileSizeLong`, which wrongly implies a long. I'll rename it in both branches to something like `scaledSize`. I'm leaving the arithmetic, the `#.00` pattern and the "M"/"K" suffixes as they are, because the goal is clarity only. The variable is local to each branch, so nothing else refers to it. A test could pin formatted output on either side of the 1024 threshold to confirm it stays the same.